When start sequence entries are merged in from the export format, keyed on Date, Pilot and SequenceId, the matching stored entry must be updated, even when a different day is loaded in the application. This behaviour has no automated check yet, so a regression could silently lose merged changes for days not on screen.

Merging goes through StartSequenceData.mergeData, which takes a text block in the export format: a FOCSS table, a record whose KEY holds Date, Pilot and SequenceId, and a DATA part with the fields to change. The likely risk is that the merge resolves records through what is loaded in memory. Then an entry for a day that is not loaded could be skipped or turned into a new row instead of updating the stored one. I can't tell from here how mergeData finds its target, so that part still needs a look. What I can do is pin the behaviour with a test, since no production code changes alongside it.

The test starts TestApp and creates an entry for 16-03-2001 and pilot 0000001 with addRecordIfAbsent. It then loads 17-03-2001, so the entry's day is no longer the loaded one, and merges a record for that key with Remarks set to 'samengevoegd'. Checking in memory would hide the case I care about, so I query the focss table directly for the entry's SequenceId with Deleted=0. Filtering on Deleted=0 also catches a merge that soft-deletes the row or leaves a stale copy behind. The second argument to mergeData is passed as (short) 1. I don't know what it means, so I keep it as the value the test needs.